The login test for an account still on its initial password gets the texted verification code by hijacking System.out. It captures the console while the code is sent, then scrapes the printed text with a regex for the phone number followed by a six-digit code. This is brittle. It depends on log formatting and encoding, swaps a global stream, and can pick up unrelated output. The test should get the code the server actually issued for that phone number and purpose, and not depend on console output.

Right now theInitialPasswordAsksForTheTextedCodeFirst logs in with "13900139003"/"111111" and gets the dialog asking for a code. It then swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and clicks update_dialog_ok. It waits until the latest toast says the SMS was sent and restores the console in a finally block. Last, it runs the pattern "13900139003.*验证码 (\d{6})" over the captured text. The code therefore only exists as whatever the fake server happens to print. If the log wording changes, or other threads write to stdout during the wait, or the charset is off, the test fails or reads the wrong code. The throws Exception clause is there only because of the PrintStream constructor and toString("UTF-8").

I would rather ask the test server rule for the code directly. MallServerRule already drives the backend and offers waitFor, so a smsCode(phone, type) lookup belongs there. I pass "14" as the type, which is probably the SMS purpose for this initial-password flow; I still need to check that against what the app sends. The rule has to record issued codes per phone and type, and that goes with this change. Once the code comes from there, the capture, the regex, the stream imports, assertTrue and the throws clause can all go.

The timing matters. smsCode must be called only after the wait for the "验证码短信已发送" toast, so the server has already issued the code. The lookup should fail loudly if no code exists for that phone and type, and not return null into the EditText. What the test still has to pin down stays the same. No request is made before confirming, code_layout becomes visible, and entering the issued code lets the login finish and store the account.